In SoftwareUpdateMain, two local names make the code harder to read. The intent extra holding the starting web address sits in a vague `temp`, and the caught package-lookup exception has a long, odd name. Both should have clear, conventional names, with no change in behaviour.

When the activity starts, it reads EXTRA_URL_WEB from the launching intent into a local called `temp`. If that value is non-null, it adds a tab and navigates to it. Otherwise it adds a tab and opens the vendor default page. Further down, the method that checks whether a package is installed calls getPackageInfo with flag 1 and returns whether the result is non-null. It catches PackageManager.NameNotFoundException under the name `localNameNotFoundException` and returns false. Neither name says anything useful. `temp` hides the fact that the value is a URL, and the exception name is unusually verbose.

I'll rename `temp` to `url` and the exception variable to `e`. Both are local, so nothing outside these methods is affected. I should still check that `url` doesn't shadow a field or collide with another local in that method. The control flow, the null check and the fallback address stay exactly as they are. A test would only need to confirm unchanged behaviour: a supplied URL is loaded, a missing extra falls back to the default, and an absent package returns false.